Saving or loading an application leaves the underlying zip file open. The output and input streams are never closed, whether the operation succeeds or fails. On top of that, loading reads the UI template from the file and then discards it, so the application's template field does not reflect what was saved. Loading should restore the saved template, and both save and load should always release their file handles.

In saveObjects, a ZipOutputStream is built over a FileOutputStream inside the try block, and the catch only logs. In load, a ZipInputStream is treated the same way. If anything goes wrong partway through, the streams are left for the garbage collector, and on the error paths nothing ever closes the file. Separately, load calls istream.readObject() at the template position and throws the result away. The owner and the rest of the state are assigned, but template is not. The other loader for this class has the same template bug, so I am fixing it there too with the same cast to UITemplate.

I will move each zip stream's declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. I will swallow the IOException from close so it cannot hide the original error that has already been logged. Try-with-resources would be tidier, but it would change the declaration structure more, and the project's Java level is unclear to me. Closing the zip stream also closes the wrapped file stream. I should check whether the object streams layered on top need their own close or flush before the zip stream closes on the save path.

A test should save an application, reload it, and assert that the template equals what was saved. It should also check that after save and after a failed load the file can be deleted or reopened, showing the handle was released.